The spray device page's header action row has nothing behind it. SprayPages.deviceDetail expects a content block for the page scaffold's action row that shows the history toggle, the alarm count and the device status text in its status colour. No renderer supplies that block, so the header actions cannot be composed. The page needs to get this block from the same renderer class that already recomposes OperationCard. That block takes whether history exists, the history-visibility state, the alarm count, the app colours, the status text and the status colour.

SectionContentRenderer implements only Function2 right now. Its one constructor stores every OperationCard argument. Its two-argument invoke passes composer and a flag word to OrderCenterKt.OperationCard, with the second flag word taken from limit. The scaffold's action row calls its content with three arguments: scope, composer and changed. So the device page has nothing it can hand over for the header actions. I'll let the class also implement app.functions.Function3. It gets a second constructor and a three-argument invoke that call SprayDetailActions.show with the stored values and the composer cast to androidx.compose.runtime.Composer.

I'm reusing existing fields instead of adding parallel ones. The alarm count goes into count and the colours into callback, which is already typed AppColors. hasHistory, showHistory, statusText and statusColor are new final fields. Every field is final, so both constructors have to assign everything. The old constructor sets the four new fields to false, null, null and 0L. The new one nulls or zeroes every other OperationCard field, including limit. A separate class would be cleaner, but the page code probably already expects this renderer type, so one class with two shapes is the smaller step. The cost is that each instance only makes sense through its own invoke. Calling the two-argument invoke on a header-actions instance would run OperationCard with null inputs. That is why the mode is chosen by the arity of the caller, not by a stored flag.

SprayDetailActions.show still needs a look: its parameter order has to match hasHistory, showHistory, count, colours, statusText, statusColor, composer. The three-argument invoke ignores scope and changed, so I should check that show does not need the changed word for skipping. A test should build the renderer with the new constructor and confirm that the three-argument invoke passes the alarm count, the colours and the status values through unchanged. A second check should confirm that the old constructor still drives OperationCard the same way, with the new fields at their defaults.